The activities in the weather app build their view bindings through several different in-house helpers. This screen uses `ViewFinder.findChildViewById(id, root)` from `viewlookup` and returns a home-grown `ActivityBinding` type. Other screens use differently named helpers from other packages, such as `find` and `findView`, each taking the id first. These duplicates do the same job as the standard AndroidX view-binding library but drift apart and are confusing to maintain. The city search screen should build its binding with the standard AndroidX view-binding lookup and type, and it should behave exactly as it does today.

Today `createBinding` in `SearchCityActivity` inflates `activity_search` and looks up each child view in turn: the add-city row, the manager search row, the input field, the clear icon, the magnifier, the result list, the toolbar, the back arrow, the no-results text and the top-city text. Each lookup goes through `ViewFinder.findChildViewById(id, root)` from the `viewlookup` package. The local `id` is reassigned before every lookup so that the failure path can name the first missing view. If everything is present, it returns a `SearchListBinding` over the root `LinearLayout`. The method is declared to return `binding.ActivityBinding`.

The need is consistency rather than a bug. Sibling activities such as `CurrentWeatherActivity`, `EveryHourActivity` and `SettingSelectDialogActivity` import lookup helpers from other packages (`app.view`, `views`) under varying method names (`findChildViewById`, `find`, `findView`). They also reference an `ActivityBinding` type from more than one package. The AndroidX library already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface. I am moving every activity onto those, so this file has to follow, and the in-house duplicates can go away later.

The change here is mechanical. I swap the import of `viewlookup.ViewFinder` for `androidx.viewbinding.ViewBindings`, and `binding.ActivityBinding` for `androidx.viewbinding.ViewBinding`. The return type of `createBinding` becomes `ViewBinding`. The one real trap is argument order: the old helper takes `(id, root)`, but AndroidX takes `(rootView, id)`. Both are plain ints and Views, so a swapped call would fail to compile rather than silently misbehave, but I still flip every call carefully. I considered keeping a thin local wrapper with the old signature to reduce churn. That would just keep another duplicate alive, and the point is to stop having one per package.

Things to watch: `SearchListBinding` must implement `androidx.viewbinding.ViewBinding`, otherwise returning it from the new signature will not compile. That class still needs a look, along with whatever the base `ManagedActivity` declares as the abstract `createBinding` return type, since the override has to match. I also need to confirm the AndroidX lookup behaves like the old one, meaning it searches descendants by id and returns null when nothing is found. The null checks and the id-tracking for the error message rely on that. The magnifier, manager search row and toolbar are still required to exist even though the binding does not keep them, and that requirement stays unchanged.

Beyond this file, every other activity using the old helpers needs the same treatment, including `EveryHourActivity`'s nested panel lookups. The viewbinding dependency must be present in the build. Once nothing references the old `ViewFinder` and `ActivityBinding` types, they can be removed. Any callers of `createBinding` that expect the old type, probably in the base activity classes, need checking too.

A test should inflate the search layout and assert that `createBinding` returns a binding whose fields point at the expected views. It should also check that a layout missing, say, `tv_top_city` still produces the failure naming that id. That failure path pins down that the argument order was flipped correctly and that the first-missing-view reporting is preserved.